The EMF implementation classes for the Rhapsody model hard-code structural feature IDs as bare integers. GraphicalPropertyImpl uses 1, 2 and 3, and similar numbers such as 35–41 appear in VariableImpl, DependencyImpl, AttributeImpl and others. They show up in change notifications and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's feature layout. If the metamodel is reordered or extended, the numbers silently drift, and notifications or reflective access hit the wrong attribute. Each feature ID should come from the package's named feature constants, so the code reads clearly and stays correct when the model changes.

Today GraphicalPropertyImpl handles key, value and interfaceName with literal feature IDs. setKey, setValue and setInterfaceName intern the new string, or keep null, and then fire a SET ENotificationImpl with 1, 2 or 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Any other ID falls through to the super implementation. The behaviour is correct only as long as the package really assigns 1, 2 and 3 to these three attributes.

The problem is that these numbers duplicate information the package already owns. An EMF feature ID is a feature's index among all features of its class, inherited ones included. Adding or reordering an attribute in a supertype shifts every ID below it. The hard-coded 35/36/37 in VariableImpl and 38–41 in AttributeImpl depend on exactly that kind of inherited count. A stale literal compiles fine and then quietly routes a notification or a reflective get to the wrong attribute, which is hard to trace.

The fix is to refer to the generated RhapsodyPackage constants: GRAPHICAL_PROPERTY__KEY, GRAPHICAL_PROPERTY__VALUE and GRAPHICAL_PROPERTY__INTERFACE_NAME. They are compile-time constants, so they are still legal case labels and the switch structure stays the same. I could instead look the ID up at runtime through the EStructuralFeature, but that changes the shape of these methods. The generated-code convention already uses the static constants, so I'll keep to it. I leave the interning, the null handling, the "" defaults and the equals-based eIsSet logic exactly as they are. The existing comments about interning and about null counting as set stay next to the same cases.

The values must match. I need to check that the package constants for these three attributes really are 1, 2 and 3. Otherwise the swap silently changes behaviour for any adapter listening by ID. The same check applies across the sibling classes I'm converting in the same pass: VariableImpl's declaration/defaultValue/type, DependencyImpl's dependsOn/dependent, AttributeImpl's visibility, isStatic, multiplicity and isOrdered. In DependencyImpl the inverse-reference ID 26 passed to eInverseAdd/eInverseRemove becomes MODEL_ELEMENT__DEPENDENCIES. The comment above it that still says "26 is the opposite feature" probably needs a look so it doesn't go stale. Other impl classes with the same pattern should be swept too, so no literals are left mixed in with constants.

One edge case needs care. Some literals are IDs relative to a class, such as the one passed to eInverseAdd with ModelElement.class. These have to map to the constant of the class that declares the feature, not the subclass. Derived classes also inherit these IDs, so a subclass's feature constants must equal the parent's for inherited features. Using the parent-class constant in the parent impl is right because the two are numerically the same.

For tests, I want to pin down that each setter notifies with getFeatureID equal to the package constant. I also want to confirm that the constant resolves to the EAttribute of the same name through eClass().getEStructuralFeature(id). Reflective eGet/eSet round-trips by ID should reach the right field. eUnset should restore "" and make eIsSet false, and setting null should make eIsSet report true, as the existing logic does.